The waypoint list screen and the waypoint map screen each contain their own copy of the code that reads the main screen's settings file. If the file's location or how it is read ever changes, both copies must be updated, and they could drift apart. The settings should be read in one shared place, and a missing file should still yield empty settings.

Right now WayPointListActivity and WayPointMapActivity each build a Properties, open settings.properties in getFilesDir() with a FileReader, load it, and ignore any IOException. That leaves empty settings, so the getProperty defaults take over. The list screen falls back to SERVER_HOSTS[0] for "server". The map screen falls back to "OSM Road" for "map" and TILE_SERVERS[0] for "server". The two blocks are identical, so I'll move one copy into a static helper on WayPointListActivity that takes a Context and returns the Properties. The map activity already calls static helpers on the list activity, so this fits. A separate utility class would be one more file for a single method.

Callers keep their own defaults, and a missing or unreadable file still gives empty Properties. Once the helper exists, the map activity no longer uses IOException, so that import goes. It probably still needs FileReader and File for other reading, which I should check. A test should confirm that a missing file returns empty Properties and that a written file's keys come back.